The mapper classes that feed our RxJava chains, such as PetCollarMapper, implement one of several scattered in-house "Function2" interfaces that live in different packages. They should work as standard RxJava 3 functions, so they plug straight into operators like map and flatMapSingle without a project-specific shim. That also removes the duplicated, inconsistent function types.

Today PetCollarMapper implements app.functions.Function2, and its siblings implement that same type or look-alike Function2 types from app.rx, app.rx.functions or app.rxfunctions. Each is probably just a copy of RxJava's single-argument function. I want every mapper to implement io.reactivex.rxjava3.functions.Function directly, keeping each class's existing override. Building a shared adapter would only keep the parallel types alive. MqttMessageSender also uses an in-house Function1, which I am replacing with kotlin.jvm.functions.Function1. The kind-based branching inside each mapper stays as it is.

In the insert branch of PetCollarMapper, the call on petCollarDao.petCollarInsertAdapter changes from insertItem to insert. That is probably the name the Room insertion adapter exposes. It remains wrapped in beginTransaction, setTransactionSuccessful and endTransaction. The remaining mappers need the same swap, and the old Function2 files can go once nothing uses them. Tests should check that each mapper still compiles where it is passed to an Rx operator, that each kind returns the same stream as before, and that the collar insert is committed inside the transaction.